Every time the single-select image picker is set up again in the main screen, another "image selected" listener is attached to the shared ImagePicker singleton, and the earlier ones are never detached. After the user moves between tabs, one image selection fires the toast several times. A selection should always produce the same single reaction, however often the picker has been set up.

The setup method for single selection configures the ImagePicker singleton and then calls addOnImageSelectedListener with a new anonymous listener every time it runs. The singleton outlives the fragment and keeps its listeners, so each extra run of setup adds one more listener. notifySelected then calls all of them, and the toast shows once per setup. I keep the current listener in a field, mImageSelectedListener. Before registering a new one I pass the old one to removeOnImageSelectedListener. On the very first run the field is null, so I still need to check that removeOnImageSelectedListener accepts a null argument. I prefer this over registering the listener once in a static or in onCreate, because the setup method has to run before each single-select and the new listener should capture the current fragment's activity. Separately, onCreateView wrongly calls super.onCreate, which runs creation logic a second time, so I drop that call.

A test should call notifySelected and count the toasts. It should then switch tabs, which probably makes the setup run again, call notifySelected once more, and check that the count is the same as before. The test needs the find helper to be package-visible.